In the user session code, a few local names give no hint of their role. The save helper's boolean parameter is just "z", and its doc comment has to explain it. The fallback catch variable is "e2". Give them descriptive names so the code reads clearly, with no change in behavior.

saveUserCache takes a boolean named z. When it is true, the save goes ahead even if less than AUTO_SAVE_INTERVAL has passed since lastSaveTime. Whatever its value, nothing happens while loading or saving is set. The doc comment exists mostly to say what z means. Calling it force makes the condition read plainly, and the comment can then describe the behavior instead of decoding a letter. In the login-params fallback, the exception from the external-storage read is named e2. That name probably suggests an outer e it must avoid clashing with. The catch only prints the trace and nulls loginParams_, so plain e reads better there.

This is purely a rename. Callers pass the argument by position, so they need no change, and the guards and interval check stay the same. The one risk is shadowing. Before renaming e2 to e, I need to confirm that no enclosing variable named e is still in scope at that catch. The compiler will catch a clash if I miss one. No new test is needed. Existing save and login tests should pass unchanged, including the force and interval timing paths.